When saving an email signature fails, the user cannot try again. Once the screen shows the error, every later save request is ignored until the screen is reopened. Saving again after a failure should start a new save. Requests made while a save is running, or after one has succeeded, should still do nothing.

Right now saveSignature runs only when compareAndSet moves mutableFlow from ViewState.Idle to ViewState.InProgress. The comment notes that nothing sets the state back to Idle. So once a save ends in Error, the compareAndSet always fails and retrying does nothing. I want Error to count as a starting state too. Error probably carries data, since I test it with `is` and not equality. That means I can't pass a fixed expected value to compareAndSet. Instead I read the current value, check that it is Idle or an Error, and then compareAndSet from that exact value. If another call moves the state between my read and the swap, the swap fails and that call does nothing, so two saves still can't start at once.

I'm not resetting Error back to Idle elsewhere. Doing it in place keeps the change inside this method. I'll update the comment so it describes the new rule. Tests should cover three cases. A save after an Error moves the state to InProgress and calls signatureClient.saveSignature again. A call during InProgress or after Data does not call the client. Two calls made quickly after an Error lead to only one client call.